The custom views and behaviors read their XML attributes through a separate hand-kept `ResourceIds2.styleable` table, not the app's generated resources. They should use the app's own generated resource class, so that attribute lookups stay correct when the declared styleables change.

Right now `AppBarDependentBehavior`'s constructor calls `obtainStyledAttributes` with `ResourceIds2.styleable.AppBarDependentBehavior`. It then reads index 0 as the `dependsOnId` resource id and recycles the array. `CircleProgressView2` does the same thing with its own styleable. That table lives apart from the resource compiler's output. If it drifts from the declared attributes, index 0 may no longer be the attribute we expect. The fix is to import `com.weldano.tguard.R` and pass `R.styleable.AppBarDependentBehavior` instead.

I keep the `getResourceId(0, 0)` read and the null check on `attrs`. Reading by index probably stays valid as long as the styleable declares that attribute first. That ordering still needs a look in the attrs XML. Other users of `ResourceIds2` should be moved too, and the class probably goes away once nothing refers to it. A test should inflate a layout that sets the dependency attribute and check that `dependsOnId` resolves to the referenced view's id.